The presenter members-injector classes refer to their types by unclear short names: `a.b_2` for the injector interface, and `com.jess.arms.b.c` and `com.jess.arms.http.imageloader.b_2` for the app manager and image loader. They should use the real, readable types so the code compiles against the actual libraries and can be understood.

`MyBankCardPresenterMembersInjector` implements `a.b_2<MyBankCardPresenter>`. Its `injectAppManager` takes a `com.jess.arms.b.c`, and its `injectImageLoader` takes a `com.jess.arms.http.imageloader.b_2`. The interface is probably `dagger.MembersInjector`, and the two parameters are probably `com.jess.arms.integration.AppManager` and `com.jess.arms.http.imageloader.ImageLoader`. Those fit the field names `mAppManager` and `mImageLoader`. I am swapping in those fully qualified names and keeping the existing style, so no imports are needed. The method bodies stay as plain field assignments, and null is still stored unchanged.

The same substitution has to happen in every sibling injector: Pay, More, MyCoupons, MyInvestment, PaySuccess, ModifyPayPwd, AboutZentaBex and others. Otherwise the types won't line up with the presenter fields. I still need to check that the presenter fields are actually declared with these types. The class must also meet any abstract method `MembersInjector` requires, which means checking the rest of the file. The test is a compile, plus a check that injecting sets each field to the passed instance.